The map details dialog does not show a map's name or storage path exactly as stored. If either one contains characters such as <, >, &, # or %, the text can be partly swallowed, shown as formatting, or cut off. Users should see the literal name and path every time, whatever characters they contain, with the line breaks between the fields kept as they are.

Right now the click listener looks up the map with MapManager.indexOfMap and joins MapManager.getMapName(index) and the MapInfo path straight into an HTML string. The string uses <br/> separators and goes to the WebView through loadData with the type "text/html; charset=utf-8". This fails in two ways. First, anything in the name or path that looks like markup or an entity is parsed as HTML and not shown as text. Second, loadData treats its input as URL data, so a '#' can end the content early and '%' sequences can be decoded. I want to fix both at their source. I'll pass the name and path through TextUtils.htmlEncode, wrapping each in String.valueOf so a null value becomes the text "null" instead of throwing. That matches what plain concatenation shows today.

I'll also switch to loadDataWithBaseURL with a null base URL, the "text/html" type and "utf-8" encoding. That call takes the string as is and applies no URL decoding. Percent-encoding or base64-encoding the whole document for loadData would also work, but it adds more steps. The <br/> separators and the "None.none" fallback are our own markup and text, so they stay unescaped. The date line probably needs no encoding, but I should check where it comes from. A test should open the dialog for a map whose name and path hold text like "a<b>&c#1%20". It should check that both appear word for word and that the date line after them still shows.